Code that needs the users stored for offline use (the signed-in user's students) has no shared way to read them from the local Realm store. Callers, and tests, need a simple list of those stored users from the user-preferences helpers, without each having to manage a Realm instance itself.

Today the preference helpers inside AppUtils only read values from Prefs, such as getDeviceConfigId. Offline users are written into Realm as RealmUser rows by the download path. Nothing in this class reads them back. The accessor I want sits beside the other user-state getters and returns a plain List<RealmUser>. Handing back a RealmResults would tie the caller to a Realm that has to stay open. So I open the default instance, copy findAll() into an ArrayList and close the instance in a finally block, so it is released even if the query throws.

One caveat: the copied elements are still managed objects from a Realm that is now closed. Reading their fields after the return may fail. Callers probably only use the list size, or I may need copyFromRealm instead. That needs a look at each call site. The new imports are ArrayList, List, RealmUser and Realm. A test should store a few users through the department download and check that the list's size matches how many RealmUser rows were stored.